On the video recording screen, when recording cannot actually start (for example, the camera has no usable recording profile and the recorder setup throws), the screen still behaves as if recording began. The button switches to its recording state and a start time is taken, even though nothing is being captured. When a start fails, the screen should stay in its idle "按住拍摄" state. Releasing the button should then not finish the activity or try to hand back a video. Users should never be shown a recording that isn't happening.

Right now VideoRecorder.startRecord returns void. If setting up the MediaRecorder throws, its catch block only prints the stack trace. The comment there says the caller still treats recording as started. RecordVideoActivity, on ACTION_DOWN, ensures the file's parent directory exists and calls startRecord. It then unconditionally sets startTime and calls changeState(0), which flips the UI into recording mode. So a setup failure, such as a phone whose camera lacks a camcorder profile, leaves the UI claiming to record.

The smallest fix is to have startRecord report success. It returns true after the try block completes and false from the catch. The activity checks that result and breaks out of the ACTION_DOWN case before touching startTime or the state. I considered catching the failure in the activity or signalling it through OnMediaRecorderListener. A boolean return fits the existing call site best and keeps the error handling where the exception is caught. The mCamera null branch and what startRecord returns there still need a look, so the activity doesn't skip the state change for a valid path. The recorder's Javadoc and the catch comment need updating to match the new contract.

For the test, I'll extend the recorder() helper in VideoActivitiesTest. It registers a back camera via ShadowCamera and, optionally, a 720p profile via ShadowCamcorderProfile. The existing tests keep their working setup, and a new case can build the screen with camcorder = false. That test pins down that after ACTION_DOWN the button text is still "按住拍摄". It also checks that after ACTION_UP the activity is not finishing, so a failed start produces neither a recording UI nor a returned result.